The store comment list's filters do not work properly. Choosing a resource, reply or image filter often has no effect, and resetting the filter dialog can fail outright. After a filter change the reload asks for page 0 rather than the first page, and the new results appear to be added to the old list instead of replacing it. Pull-to-refresh and load-more also drop the chosen filters and fetch unfiltered comments. A filter choice should take effect, reset should mean "all", and it should stay in force through refresh and paging. The answers list has the same faults.

In `Commentfragment.onClick(FilterResultBean)` the choice is decided by comparing `bean.label` with the label strings and string resources such as `allResLabel`, `R.string.hotel` and `notRepliedLabel`. The text the user actually picked is probably held in `bean.selectedName`, not `label`, so the comparisons often match the wrong branch or none at all. When the dialog is reset, `selectedName` is probably null, so matching on it directly would throw. I will read `selectedName` into a local once, treat null as "all resources" by calling `selectAllRes()`, and compare the rest against that local. The answers fragment compares `bean.name` in the same way and needs the same fix.

After a filter change, the code sets `page = 0` and calls `loadComments` with that value. Everywhere else paging starts at 1: the field defaults to 1, and the refresh listener sets `page = 1`. So the filtered reload asks for a page that does not match the first load. I will set `page = 1` and also set `firstLoad = false`. The refresh listener documents `firstLoad = false` as marking the response as a replacement, which is what a filter change needs, because the old list must go rather than have filtered items appended to it. Reusing that existing flag is better than clearing the adapter by hand, because the response handler already uses it to decide between replacing and appending. The field comment on `page` has to change too, since it currently describes the page-0 behaviour.

The second cause is in `CommentFragmentRefreshListener`. Both load-more and refresh call `loadComments` with `"0"` hard-coded for type, comment and resource. So even a correct filtered first page is undone by the next pull. The listener should pass `fragment.typeFilter`, `fragment.commentFilter` and `fragment.resFilter`. Those fields are private now, so I will make them package-private, which the listener, in the same package, can read. That keeps them strings, as the API expects. I prefer this to adding getters or passing the filters into the listener, because the listener already reads `page`, `pageSize` and `hasMore` directly.

For edge cases: a name that matches no branch leaves the filter fields unchanged but still reloads. That is acceptable. The resource codes are not in label order (scenic spot is 2, country food is 3), so I will check that the existing `select*` methods set the right codes, but I will not change them here. The answers fragment needs `page = 1` and `initialized = false` in both its tab handler and its `onClick`, matching this.

A test should check several things. A null `selectedName` should select all resources. Each label should set the expected filter field. A filter change should reload from page 1 with `firstLoad` false. A later load-more or refresh should send the current filter values rather than `"0"`.